In the inspection item list, scrolling can leave a row showing maintenance advice that belongs to a different item. This happens when an item has no earlier selection and the first option is preselected for it. Each row should always show the advice for its own selected option, preselected or not.

Right now, when binding an item, the code looks up `selectOptions[item.id]`. It calls `setAdvice` only when that lookup finds something, then single-selects either the stored option or `item.options[0]`. So on the fallback path the first option gets highlighted, but `tvAdvice` is never written. A recycled holder keeps whatever advice text and severity the previous item left in it, which explains the mismatched advice seen while scrolling.

The fix is to resolve the effective option once, stored selection or else the first option, and then always call `setAdvice` and `setSingleSelect` with it. I could instead clear `tvAdvice` in the missing-selection branch, but that would show no advice for the option that appears selected, which is inconsistent. The stated precondition still applies: `item.options` must be non-empty, or the index throws. The click handler's own path stays as it is. A test should bind a holder to an item that has a stored selection, rebind it to an item without one, and check that the advice matches that item's first option.